The base activity's toast helper does not remember the first message it shows, so the duplicate-suppression check treats the next identical message as new. Removing activities while finishing them all also happens without locking the shared activity list. Both should behave consistently.

When the helper creates the first `Toast`, it shows it and stores the time in `oneTime`. It never sets `oldMsg`, and it never sets `twoTime`. The later branch updates `twoTime` and compares `what` against `oldMsg`. Right after that first toast, `oldMsg` still holds nothing useful, so repeating the same text is not recognised as a repeat. I will record `oldMsg = what` on the first show. I will also store the time in `twoTime` rather than `oneTime`, because the else branch probably measures from that field. I still need to check how `oneTime` and `twoTime` are compared further down before settling this. A test should show the same message twice quickly, confirm the second call counts as a repeat, and confirm a different message is still shown.

In the finish-all loop, each activity is removed from `mActivities` with no lock, even though the list is shared. The loop already iterates over `copy`, so the iteration itself is fine. Only the `remove` call needs wrapping in `synchronized (mActivities)`. I am keeping the lock narrow so that `finish()` runs outside it. Other places that add to or remove from the list probably need the same lock, and I still have to check them.